The pull-to-refresh listeners implement a callback type named `f_2` with methods `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up without reading the bodies. The listener interface and its two callbacks should have names that say what they do, so the paging code is readable and easy to maintain.

WalletRefreshListener implements PullToRefreshBase.f_2<ListView>. Its method `a` sets activity.pageIndex to 1 and calls loadRecords. Its method `b` adds one to pageIndex and calls loadRecords. Only the Chinese comments say which one is the pull-down refresh and which is the pull-up load. The meaning is clear, but the names hide it. I'm renaming the callback interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh, which matches what each body does. I'm not wrapping the old names in an adapter, because that would keep the unclear names around.

This only works if PullToRefreshBase declares the renamed nested interface and calls the new method names. Every implementer has to change at the same time, or the @Override annotations stop compiling. That covers the wishes, wish-detail, defenders, blacklist, task, invest, near-people and comments listeners too. TaskRefreshListener also needs its import changed. Nothing in the bodies changes, so the paging behavior stays the same. A test should fire a pull-down and check that pageIndex goes back to 1. It should then fire a pull-up and check that pageIndex goes up by one before loadRecords runs.